The shared font widgets and the toast helper now live in the core library: TextViewFont sits under the corelib typeface package, and the short toast is called showShort. The multi-radio layout still imports the old TextViewFont location and calls the old toast method, so it no longer builds with the rest of the app. The pages that listen to this layout also implement their callbacks under different names: onSelected, or onSelect taking a MultiRadioData for single-select, and onSelectChanged for multi-select. Each page should be able to override only the callback it uses and still be told of the selection.

Today MultiRadioLayout imports TextViewFont from the partnerui common package. It calls ToastUtils.a in three places. One is the hint toast when a disabled layout is tapped and hintMessage is not empty. The other two show the "最多只能选择…项" message when a new pick would go past maxSelectCount. OnSelectListener declares one abstract method, onSelect(MultiRadioItem, int). OnMultiSelectListener declares one abstract method, onMultiSelect(Set<MultiRadioItem>). The fragments that move with this work also switch to importing the typeface widgets from corelib and calling showShort, so this file has to match. The import and the three toast calls are plain renames, and the messages and the conditions around them stay as they are.

The listener interfaces are the real design choice. I want to keep onSelect(MultiRadioItem, int) and onMultiSelect as the only methods the layout calls, so the dispatch code does not change. I turn them into default methods that forward to the other callbacks, and give those callbacks empty default bodies. A page then overrides only the one it cares about. I could instead add more abstract methods, or have the layout call each variant itself. Extra abstract methods would force every page to implement all of them. Calling each variant from the layout would spread this compatibility concern into the click handling.

The single-select default forwards twice: first to onSelected, then to the MultiRadioData overload. That second call needs the explicit cast. Without it, overload resolution picks onSelect(MultiRadioItem, int) again and the method calls itself forever. The cast only compiles if MultiRadioItem and MultiRadioData are related types, probably with the item being a MultiRadioData. I still need to confirm that in those classes, because an item that is not a MultiRadioData would throw at runtime. If a page overrides the item overload itself, the forwarding is skipped; that is expected. Once no method is abstract, neither interface is a functional interface any more, so any place that passes a lambda or method reference to setOnSelectListener or the multi-select setter will fail to compile. I need to search the callers and turn those into anonymous classes.

Tests should pin down four things. A listener that overrides only onSelected receives the tapped item and index. One that overrides only the data overload receives the same object, and its onSelect is called once with no recursion. A multi-select listener that overrides only onSelectChanged receives the current set. The maxSelectCount guard still blocks a tap once the set is full, and the disabled hint still shows.